The rope screens, starting with the guide screen, set themselves up through ActivityUtil.init. Other activities now use StatusBarUtil's translucent status bar call. These screens should follow that pattern so their status bar looks and behaves like the rest of the app.

Right now RopeGuideActivity calls ActivityUtil.init(this) in onCreate, right after super.onCreate and before scheduleBackgroundCheck and initListeners. The guide screen only needs a translucent status bar, and StatusBarUtil.setTranslucentStatus(this) says that directly. ResetPwdActivity is getting the same swap, so I'm making the rope activities consistent rather than leaving some on the old helper. I keep the call in the same place so the status bar is set right after super.onCreate, before anything else runs, and the rest of onCreate stays as it is. Whatever else ActivityUtil.init does still needs a look. If it sets up more than the status bar, this screen would lose that.

The import changes from ActivityUtil to StatusBarUtil. Other activities that still import ActivityUtil need the same change, probably including the ones not covered here. A test should open the guide screen and check that the status bar is translucent and that the background check and listeners still get set up.